The goods picker and the incidental-fee picker are the same multi-select tag dialog, but the code builds that dialog twice. One copy works over the house goods list and the other over the full incidental-fee list. Any fix or layout tweak to one has to be repeated by hand in the other, and the two can drift apart without anyone noticing. Both pickers should share a single dialog implementation while keeping their current behaviour. That means the same starting selection, the same selected names passed on confirm, dismissal after confirm, and the keyboard being hidden only for the goods picker as it is today.

Right now `showGoods` hides the soft keyboard and loads `DataUtil.getHouseGoods(context)` into `originGoods`. It computes the preselected indexes with `DataUtil.getIncidentalShowIndex`, builds a `TagFlowLayout` dialog over that list, and on confirm passes `DataUtil.getItemSelect(originGoods, tflGoods.getSelectedList())` to the listener before dismissing. `showIncidental` does the same work from `DataUtil.getIncidentalAll(context)`. It inflates `R.layout.alertdialog_goods`, sets the title, wires a `TagAdapter` that inflates `R.layout.item_goods`, applies the selected set to both the adapter and the layout's selected list, shows a centered `AlertDialog`, and builds the same confirm handler. Only the source list differs, and the keyboard call appears only in `showGoods`.

The fix is to give the dialog body one home. It will be a private method that takes the context, the title, the full list to show, the already-chosen names and the listener. `showGoods` keeps its keyboard call and then hands over the house goods. `showIncidental` hands over the incidental list directly. I keep the keyboard hiding in `showGoods` rather than moving it into the shared method, because moving it would quietly change `showIncidental`'s behaviour, and this is meant to be a pure cleanup. I considered having `showIncidental` call `showGoods`, but `showGoods` loads its own list internally, so it cannot be pointed at another source without changing its public signature. Taking the list as a parameter of the private method is the simpler fit.

The existing `showGoods` body becomes the shared body, so it should keep `final List<String> originGoods` as a parameter name. Its comment about indexes referring to `originGoods` then stays accurate, and the confirm handler keeps closing over the same variable. I still need to check that the middle of the `showGoods` body really matches what `showIncidental` does today, including both `adapter.setSelectedList(idx)` and `tflGoods.getSelectedList().addAll(idx)`. If it does, nothing changes for either caller. If it doesn't, `showIncidental` probably picks up whatever `showGoods` does there, and I should check that this is intended.

The edge cases are unchanged. These include an empty list, names in the "have" list that are missing from the full list, and duplicates. All of them are handled inside `getIncidentalShowIndex` and `getItemSelect`, which both paths already use. The public signatures stay as they are, so callers of `showGoods` and `showIncidental` need no edits. Once `showIncidental`'s own copy is deleted, any now-unused imports in the file probably need a look.

A test should show that each picker still starts with the right tags selected, for a "have" list that is a subset of the full list. Confirming should hand the listener exactly the selected names in full-list order and then close the dialog. The goods dialog should still hide the keyboard and the incidental one should not.